The list-with-title binding names its fields `list`, `emptyPanel` and `title`, and the constructor takes a parameter `header` that fills the empty panel. Callers read a view as `title` and label it `v.txtPath`, so the names disagree. The fields should be named for the views they hold, matching the other bindings, so code that uses them is easier to read and harder to wire wrong.

Today `ListWithTitleBinding` stores a `RecyclerView` as `list`, a `LinearLayout` as `emptyPanel` and a `TextView` as `title`. The constructor parameter for the panel is called `header`, and the class comment also says "header layout and title text". In `ActRecoveryLocal` the activity reads `getViewBinding().title` into a local `txtPath` and shows the backup folder path in it. It reads `emptyPanel` into `pnlEmpty` and makes it visible when no file matches. The views really are a path text and an empty-state panel, so the generic names mislead. The related bindings have the same problem, and they are being renamed in the same way: `RecyclerBinding`, `ListBinding`, `MainScreenBinding` and `ListScreenBinding`.

I will rename the fields and constructor parameters to `lst`, `pnlEmpty` and `txtPath`, and fix the comment. The parameter order and types stay the same, so existing constructor calls still compile. Renaming parameters to match fields removes the `header` to `emptyPanel` mismatch, which is exactly the kind of confusion that lets two views get swapped. Every caller that reads `.list`, `.emptyPanel` or `.title` has to move to the new names. `ActRecoveryLocal` is one of them, and any other callers probably need the same update. A test should build the binding and check that each field holds the view passed in at its position.